The language-setting state reducers, starting with SelectLanguageState, do their null checks and equality through a helper class, gb.j, whose purpose is unclear from its name. They should use the standard Kotlin runtime helpers, so the intent is plain and behaviour stays the same.

SelectLanguageState checks its constructor argument and the viewState passed to reduce with gb.j.e, given a value and a name. Its equals compares the language field with gb.j.a. From how they are called, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality. Nothing in the names says so, and gb.j is an unclear dependency to keep. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose outright. I prefer these over hand-written null checks or Objects.equals, because they match the rest of the Kotlin interop and keep the same message style.

The same change applies to FailedState and UseSystemLanguageState. The other reducers and any remaining callers of gb.j still need a look. hashCode and reduce's return of the same viewState stay as they are. Tests should pin down three things: passing null for language or viewState throws and names the parameter; equals holds for equal languages and fails for different ones; and reduce returns its input unchanged.